The sync managers for the master tables are hard to read and keep in step. In the id card master sync, the loop variable for each server row is called `jsonUser` though it holds an id card record. The parameter passed on to `WebRequest` is called `applicationMode` though it is the request type. Rows are stamped with a bare `0` for "no pending sync". The batch size of five is typed inline three times. Please clean this up so the code says what it means and the sync managers read alike. Sync behaviour must not change.

The id card master sync manager reads the "text" array from the server. For each element it builds an `IdCardMaster`, sets its fields from the JSON, marks it with `setSyncType(0)` and calls `insertOrUpdate` with `lastSync`. On the way out, `syncClientToServer` collects local rows, splits them into batches and queues one `WebRequest` per batch. It uses the literal 5 for the request count, for the inner loop bound and for the index arithmetic. Both sync directions take an `int applicationMode` and pass it straight to the `WebRequest` constructor.

None of this is a runtime bug. The trouble is that the names and numbers tell the reader the wrong thing. `jsonUser` is probably left over from a user-table manager this was modelled on. `applicationMode` hides the fact that the value is a request type for the web layer. A bare `0` for sync type makes the reader look up which state zero is. The repeated 5 means the batch size can drift if someone changes one place and not the others. The sibling managers (attribute master, district master, subject head) have the same problems, so I am fixing them together and they end up uniform.

For the sync state I will use the named `SYNC_TYPE_NONE` from `Syncable` and import it here. That beats a local constant in each manager, which would just duplicate meaning across files. It needs to resolve to the same value 0 the rows get today, which I should confirm. For the batch size I will use `ServerParams.SEND_NO_OF_MODEL` in all three places. The ceiling-division form `(size + n - 1) / n` stays as it is. `ServerParams` already carries the link helpers, so a shared send-batch setting fits there. `SEND_NO_OF_MODEL` has to equal 5 so request counts do not change, and the existing comment about batches of 5 stays accurate. The parameter rename to `requestType` is local to each method. Since `syncServerToClient` overrides a base method, I should check that the parent declaration and any callers use the same name for consistency. Java does not require it, though.

The edge cases should behave exactly as before. An empty list gives zero requests. Seven rows give two requests, of five and two. The `requiredIndex >= size` break still stops the last partial batch. On the receiving side, `val_length` still falls back to 30 through `optInt`. The other fields still throw when missing. `for_hh` and `for_ind` are still read as strings and converted with `getStringToBooleanInt`, unlike attributes_master, which reads a JSON boolean. Server-to-client for this table still does not call `notifyRequestSent`. I am not touching that here, only keeping the comment that notes it.

In the other managers I apply the same renames and the same `SYNC_TYPE_NONE` use. In attribute master, the local `user` object becomes `attributeMaster`, and the inline "&dataLimit=5000" becomes a shared `ZUtility.DATA_LIMIT`. That value has to stay 5000 so the requested page size does not change. In subject head, `requestCode` becomes `requestType` and the list misnamed `syncableAttributeMasters` becomes `syncableSubjectHeads`.

A test should pin down that behaviour is unchanged. Given 0, 5, 7 and 10 pending rows, `syncClientToServer` should queue 0, 1, 2 and 2 requests, with the right rows in each batch. A parsed server row should be stored with sync type equal to `SYNC_TYPE_NONE`, and a missing `val_length` should still give 30. The request type passed in should reach the `WebRequest` unchanged in both directions.